The generated InboxDocument interface no longer matches the compiled schema type system it loads from, "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D". The type handles it looks up for the document, for the inbox element and for the action attribute are stale. Because these lookups run in static initializers, class initialization fails, and every use of the inbox binding fails with it, including parsing and creating documents through its factories. The generated interfaces need to resolve against the current type system so that the inbox import binding loads and works again.

InboxDocument fills its static SchemaType type fields in three places: the document interface, the nested Inbox element and the nested Action token. Each one finds the class through InboxDocumentClassLookup, takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the named type system. It then calls resolveHandle with a handle string. The current strings are "inbox7cf8doctype", "inboxa546elemtype" and "actioncdb0attrtype". The suffixes in these handles are fixed when the schema is compiled. When the type system is compiled again, the suffixes change, and the old strings no longer resolve. The Factory classes and everything else that uses type then break at class load.

The fix is to point each handle at the name the current type system has: "inboxa80ddoctype", "inbox897felemtype" and "action6e55attrtype". I change only the handle strings. The type system name, the lazy class lookup and the class-loader choice all stay as they are. The lookup pattern here is different from the sibling interfaces, which use Foo.class.getClassLoader() directly. I could make them match, but that is unrelated to this failure and would widen the change.

These handles are not local to this file. TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, GroupDocument and its Group, UriDocument and its Uri, ParentDocument and its Parent, and OptionsDocument and its Options all resolve from the same type system, so all of their handles have to move to the new names in the same step. If any one is missed, that class fails at initialization on its own, even when the others load. There are probably more generated interfaces beyond these that also need a look, along with the holder class and the resource files that define the handles. Those must come from the same schema compilation as the new strings.

A test should load each of the three InboxDocument types, which means initializing InboxDocument, Inbox and Action. It should check that each type is non-null and resolves without an exception. It should also parse a small inbox document through the factory to confirm the binding works end to end. It would be worth adding the same load check for every interface that shares this type system, so that the next time a handle goes stale the test catches it.